The query-building code in ATLUtil passes bare integers where it means "equal" for comparisons and "inner join" for joins. The same pattern shows up in several sibling utility and DAO classes. A reader has to know the query API's numbering to see what these queries do, and sometimes comments have grown up only to explain the numbers. The goal is for every criterion and join in these classes to say its intent by name, so the queries are easier to read and review. The SQL they produce must stay exactly the same.

ATLUtil builds two SelectQueryImpl queries. The first filters ATLTapeLibrary on DEVICE_ID with a Criteria whose comparator is the literal 0. The second joins ManagedObject to SanManagedObject, then SanManagedObject to ATLTapeLibrary, with join type 2. It also filters on PARENTKEY and LIBRARY_INDEX, again using comparator 0. The behaviour is correct, but the numbers are opaque. In sibling classes people have added comments to explain them, such as "Comparator 0 is an equality match" and "Join type 2 is used for every join". That shows the bare literals are a readability problem and not a one-off.

The fix is to use the library's own names: QueryConstants.EQUAL for the comparator and Join.INNER_JOIN for the join type. I do this instead of adding local constants to ATLUtil. The API already exposes these names, and local aliases would only spread a second vocabulary across classes that all build queries the same way. The key assumption is that QueryConstants.EQUAL is 0 and Join.INNER_JOIN is 2. If either differs, the generated SQL changes without any warning, so I'll check both constants before changing anything. The comments in other classes already describe type 2 as dropping unmatched rows, which fits an inner join.

ATLUtil needs a new import of com.adventnet.ds.query.QueryConstants; Join is already imported. I'm applying the same substitution in IBM3584Util, SummaryReportDaoImpl and SANDBUtil. In SANDBUtil that includes the four-argument Criteria constructor with the false flag, where only the comparator changes. Other callers probably use the same literals and still need a look. Since nothing should change at runtime, a useful test builds each query and asserts that the generated SQL (or the Criteria comparator and Join type values) is the same as it was with the literals. At minimum, one test should pin QueryConstants.EQUAL == 0 and Join.INNER_JOIN == 2.